The code that strips the leading slash from an archive path fragment is written twice, once for opening or installing entries and once for adding files and creating folders inside an open archive. The two copies could drift apart, so that these actions pass the archive service different path forms. One shared behaviour for all of them is wanted.

Right now FileActions has entryPath and ArchiveBrowser has entryName. Both do the same thing: if the fragment starts with "/", they return it without that first character, and otherwise they return it unchanged. FileActions uses this for addFiles and addFolder when the target directory is inside an archive. ArchiveBrowser uses it for extractToOpen when opening or installing an entry. The two bodies are identical, and only the names and comments differ. I want one helper, removeLeadingSlash in UiUtils, and I will call it with the fragment directly at every call site. I will then delete both package-private helpers rather than keep one and have the other class reach into it, because neither class is a natural owner of path-string handling. ArchiveBrowser needs an import for UiUtils. FileActions probably needs one as well, which still needs a check.

The helper has to keep the exact semantics. It strips only a single leading slash. A root fragment of "/" must become "", and an empty fragment must stay "". A fragment with no leading slash must pass through as it is. A unit test should pin down these three cases, plus a fragment like "//a", which should become "/a" to match the current behaviour. Before finishing, I still need to search for other callers of entryPath or entryName.